Nothing checks what the Firebase Analytics tracker actually sends to Firebase. The existing tracking test only confirms that a Firebase tracker is present and that the manager is active. Firebase accepts only names in a limited form, roughly starting with a letter and using letters, digits and underscores. So configured templates such as "1 code activated", "the code" or a page id like "p-7" need to reach it in that form, and page views need to arrive as screen views. I want a test that pins this behaviour down, so that a regression shows up in the build rather than as lost analytics data.

Today the tracking test builds a manager from a JSON configuration, initialises it and asserts that one of its trackers is a FirebaseAnalyticsTrackingService. That proves the service is wired in. It says nothing about the event names, parameter names or parameter values the service hands to FirebaseAnalytics. That is where mistakes are costly, because Firebase silently ignores names it does not accept. The gap is coverage, so the work stays inside the test class.

To see the calls, I need to intercept FirebaseAnalytics itself. The service probably obtains it through the static getInstance(context), so I cannot easily pass in a fake the way the other tests use a recording tracker. Changing the service to take an injectable analytics object would also work, but it touches production code for a test's sake. A Robolectric shadow, enabled per test with @Config, avoids that. It implements getInstance by returning Shadow.newInstanceOf(FirebaseAnalytics), records logEvent, and makes setAnalyticsCollectionEnabled a no-op because the service probably calls it during init. The firebase analytics package must be listed in instrumentedPackages, or the shadow is never applied.

Each recorded entry is the event name plus its bundle turned into a map. The keys are sorted so the string does not depend on bundle ordering, and values are read with getString because the templates produce strings. Tracking may well happen off the test thread, so the store is a CopyOnWriteArrayList and the test waits with awaitUntil for two events before asserting. The store lives in a companion object, which makes it shared state. Only this test uses it for now, but any second user would need to clear it first. The shadow uses parameters!!, so a logEvent call with no bundle would fail the test, which is acceptable since both expected calls carry parameters.

The configuration is chosen to exercise the awkward cases. The action template "1 code activated" has a leading digit and spaces. The parameter key "the code" has a space. The page view name "page {{PAGE_ID}}" is filled with "p-7", which has a hyphen. A SubscriptionCodeActivatedEvent with code "abc" and a ViewEvent("PAGE") carrying PAGE_ID are then tracked.

The test should pin the exact output: "code_activated {the_code=abc}" for the action, and "screen_view {screen_name=page_p_7}" for the page. That means the leading digit is dropped, spaces and hyphens become underscores, parameter values pass through unchanged, and views go out as Firebase's screen_view event with the name as screen_name. If the service does not yet produce exactly these, the test shows where it differs.